The home page's collapsing header is meant to show a pinned background image and an icon that fade in as the header collapses. They sit between the header media and the overlay. Today the home list's view binding exposes the toolbar snippet, header media, overlay, search bar, tabs and the rest, but not these two images. The fragment therefore has no typed way to reach them, load them or drive their fade. The binding should give access to both image views in the same way it gives access to the other header views, so the collapse effect can be built.

The binding class for home_list takes every view as a constructor argument, stores it in a @NonNull final field and builds itself in bind by calling findViewById on the root for each id. Its class comment lists the header's parts in visual order. The two image views the header needs are not among them, so nothing in the fragment can reach them except by an ad hoc lookup. I could have the fragment call findViewById itself, but that would split view access between the binding and the fragment. It would also bypass the one place that documents the header's structure, so I am extending the binding instead.

I am adding two ImageView fields and matching constructor parameters, and looking them up by background_image and icon_image. I place them right after headerMediaContainer and before overlay, in the field list, the constructor, the assignments and the bind call, because that matches where they sit in the header. Positional arguments only line up if I use the same order everywhere. I also update the class comment to say they are pinned and fade in on collapse. The android.widget.ImageView import is needed too. The layout must actually declare both ids as ImageViews. I still need to check every layout variant of home_list, because bind does no null check here: a missing id would quietly put null into a field marked @NonNull and only fail later, when the fragment touches it.

The fade itself probably belongs in the fragment's app bar offset handling, HomeListAppBarOffsetListener, which already reacts to collapse. It can likely reuse the fragment's scrollOffset, which is being made non-private. A test should inflate home_list, bind it and assert that both new fields are non-null ImageViews, distinct from the header media and the overlay. Once the fade is wired, it should also check that the images' alpha follows the collapse, hidden when the header is fully open and fully visible when it is collapsed.